Cached app settings such as the SMS subscription country list, the SMS reward info and the product-detail customer-service flag are written through the old currency settings helper in the account screen, while other screens are moving to a shared preference store. Two storage paths for the same keys risk one screen writing where another reads nothing. The account screen should save these values to the same store the rest of the app uses, and should take the exposure manager from its shared utility location.

At present AccountFrg gets the config bean back and stores three values under the keys "SMS_SUBSCRIBE_COUNTRY_ENTRY_LIST", "SMS_SUBSCRIBE_INFO" and "SHOW_PRODUCT_DETAIL_CUSTOMER_SERVICE_ENTRY" with CurrencySettingHelper.put. It then hands the bean to AppConfig. GuideAct and HomeSettingsAct now write these same keys with PrefStore.save, and SignAct is also moving off CurrencySettingHelper. If this fragment keeps the old helper, these keys may be written to a different place than where readers look. That depends on whether the two helpers share storage, which I still need to check. Moving everything to one store avoids the question.

The fix is to import PrefStore in place of CurrencySettingHelper and call PrefStore.save with the same keys and values. The key strings stay exactly as they are, so existing readers keep working. Nothing else in this file seems to use CurrencySettingHelper, so I can drop that import. I leave the config handling and the AppConfig.getInstance().setConfigBean call unchanged. I also switch the ExposureManager import from the home datasource package to com.sytavel.obmeza.utils, which probably matches where the class now lives. I still need to confirm that the class and its API are the same there.

I need to check a few things. PrefStore.save must accept a list, an object and a boolean the same way CurrencySettingHelper.put did, or stored values could change type. Any code that reads these keys, such as the SMS subscribe popup or the product detail chat entry, must read from PrefStore and not from the old helper. A test should save each of the three values through this path and read them back with matching types. For the boolean, it should check that is_product_detail_chat_on == 1 stores true and any other value stores false.